The collect path in CollectFlow does not line up with the standard coroutine flow contract. Its collector and continuation types, and the marker it compares against to detect suspension, are unclear types rather than the kotlinx/kotlin ones that the discovery collectors now use. Kind 8 also expects the wrong object as its argument. Discovery collection should pass real FlowCollector and Continuation values, report suspension correctly, and handle kind 8 with the object it actually receives.

Today collect takes a ye.g_2 collector and an ee.e_2 continuation. It compares each source result against fe.a_2.COROUTINE_SUSPENDED and returns that value if it matches, or the unit value otherwise. DiscoveryFlowCollector and the new error handlers are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so collect should take those types directly. The suspension check depends on identity, so the marker must be the runtime's own singleton from IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is any other object, a suspending source would be reported as finished with unit, and the caller would resume too early. I keep the unit value, the ye.f_2 interface and the cast of source as they are.

Kind 8 wraps the collector in a kind-9 DiscoveryFlowCollector and casts arg to ProbeFlow. The object handed in here is now probably the UserRepository that reads USER_INFO from preferences, so the cast has to change to UserRepository, or it will throw at runtime. The import changes with it. I still need to check that kind 9 in DiscoveryFlowCollector reads its secondary as a UserRepository. A test should run kind 8 with a UserRepository argument and confirm that no cast fails. It should also confirm that a source that suspends makes collect return the real suspended marker.